The hotel option tabs on the business home screen misbehave after classify data is refreshed. The adapter can end up holding the caller's list, and re-binding can leave old tab selection handlers active. After each refresh, the tabs should reflect only the latest classify data, with one selection response per tap.

Right now setClassifyBean clears the adapter's own list and then replaces the field with the caller's list. So after the first call the adapter shares a reference with the caller. Any later clear, whether the caller clears its list or this method clears before reassigning, empties the shared list. It also drops the original instance. Copying with addAll into the adapter's own list keeps ownership local. On bind, the tabs are rebuilt from businessClassifyBeans with removeAllTabs. The selected-tab listener is probably added again further down in onBindViewHolder. Removing tabs does not detach listeners, so each rebind stacks another one and a tab tap fires several times.

Calling clearOnTabSelectedListeners before removeAllTabs resets the TabLayout to a clean state on every bind. I prefer that to tracking a single listener instance. I still need to check that nothing else registers a listener on this TabLayout that should survive the clear. A test should bind twice, tap a tab, and assert the handler runs once. A second test should clear the caller's list after setClassifyBean and check the adapter's data is still there.